The one-key login code still goes through opaque wrapper types such as DataSource, MapOperation, SchedulerPool, UiSchedulers and a single-letter-package Consumer, while the rest of the app is being moved onto the standard RxJava 2 and RxAndroid types. The login-by-token flow should read and behave like plain RxJava: the network call runs on the io scheduler, the result is mapped to a User, and it is delivered on the Android main thread. Loggers and config imports should use their readable packages too.

Right now, after quitting the auth page, OneKeyLogin takes the DataSource from repo.service.loginByToken(token), wraps it with a LoginResultMapper in a MapOperation, subscribes on SchedulerPool.io, observes on UiSchedulers.main(), and hands the result to a Consumer<User>. Those names are hard to follow and do not match the other files that are moving to io.reactivex types at the same time, such as the listeners that now use Single, SingleMap, Schedulers.io() and AndroidSchedulers.mainThread(). I want this flow to use the same vocabulary. That means typing the source as Single, mapping with SingleMap, using Schedulers.io() and AndroidSchedulers.mainThread(), and importing io.reactivex.functions.Consumer. Logger and ConfigStore move to log and config.

I keep the explicit SingleMap construction rather than calling source.map(mapper). The other migrated files keep their explicit operator construction in the same way, and keeping it makes the move a type swap and not a rewrite of the chain. The raw Single type stays raw for now, so the mapper's input type is still unchecked. For this to compile, loginByToken has to return io.reactivex.Single, and LoginResultMapper has to implement the RxJava Function. I still need to check both. A test should pin down three things: the token call runs off the main thread, the mapped User arrives on the main thread, and an error from the service still reaches the existing error path.